ShopADResourceInfo no longer builds once SearchIconBaseInfo stops exposing a hand-written companion CREATOR. Restoring its nested iconInfo from a parcel has to work again without changing the parcel layout, so ShopADResourceInfo and similar models still pass between components intact.

Today createFromParcel in ShopADResourceInfo reads a presence int. When it is non-zero, it rebuilds iconInfo through SearchIconBaseInfo.CREATOR. That only compiles while SearchIconBaseInfo keeps a hand-written companion CREATOR. With the Parcelize plugin, the generated CREATOR is probably not reachable by name from Kotlin source, so the reference breaks. The same pattern comes up for AppUpdaterInfo, AppPreloadInfo, BusinessInfo, MonitorInfo and GameSdkParam in other models. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get that creator, so I import it and call it for iconInfo.

I considered parcel.readParcelable, but it expects the class name in the stream and would break the layout that writeToParcel produces. Re-adding a manual CREATOR would undo the move to Parcelize. The zero/non-zero flag, the null path and the read order around bannerInfo and resultCode all stay as they are. A test should round-trip ShopADResourceInfo with iconInfo set and with it null, and check that resultCode still comes back correctly afterwards.